In the load-more adapter, the header's field is called `headNum` and the `addHeadView` parameter is called `str`. Both names are misleading, since the value is header text, not a number. The adapter should name them after what they hold, so the header setup reads plainly, without any change in behaviour.

Right now `addHeadView(String str)` stores its argument in a private field `headNum` and sets `addHead` to true. Its comment says it only sets flags, and the caller has to notify the adapter because the row count and positions change. The name `headNum` suggests a count or an index, but the field holds a String that the header shows. The generic `str` tells a reader nothing. I'll rename the field to `headText` and the parameter to `text`, and update the javadoc `@param` to match. The notify contract and the `addHead` flag stay as they are. The same kind of clarity renaming is probably happening in the other small classes alongside this one.

The field is private, but other places in this class probably read `headNum`, likely where the header view is bound. I need to update every such use or the class won't compile. The method's signature is unchanged apart from the parameter name, so callers are unaffected. No behaviour changes, so a test only needs to confirm the header still displays the string passed to `addHeadView`.